The inventory test suite never checks the "my leases" and "my group-buys" screens. Both screens should list the goods from the user's standing orders of the matching kind, fetched from the server. We want a regression test for this, because these pages can silently show nothing or the wrong goods and no test would notice.

InventoryTest already drives inventory screens with Robolectric. It uses TestServer.await to poll until the UI matches what the fake server returns, as in the listing test that waits for the "上架" toast. MyLeaseActivity and MyGroupPurchaseActivity have no coverage, so a broken request or a mix-up between lease and group-buy orders would pass unnoticed. I'll add one test that builds both activities with setup() and then waits until each list shows exactly the goods the test server holds for that order kind. That is "[塔吊标准节]" for leases and "[钢筋切断机]" for group-buys.

I'll reuse EquipmentTest.names to read the visible goods names rather than writing a second list-reading helper. Comparing its toString() output checks both the content and the count at once. Expecting different goods in each list catches the two screens sharing or swapping order types. Waiting on both conditions in a single await keeps the test simple, since the two loads run in parallel. I still need to confirm that names() is reachable from this class and that the fixture data holds exactly one order of each kind. Only the two imports need to be added to this file.